Typing in a word screen's search field should list the current list's words that begin with the text. When none does, it should list the words that begin with the longest part of the text that matches, marked as a spelling search. Today only one fragment does this, in private code. The new thesaurus and verb-table screens need the same behaviour.

Today `WordsFragmentCald.refresh` normalizes the field text and scans the list with a private `wordsFrom` helper. It keeps only articles whose normalized first variant starts with the key. If nothing matches, it drops the last character and tries again while the key is longer than one character. It sets `SearchMode.SpellingSearch` as soon as it falls back, even if the shorter keys also find nothing. The new `WordsFragmentThesaurus` and `WordsFragmentVerbtabellen` would each need a copy of this. So I am moving it into `Dictionary`, which already owns `normalize`, `isArticle` and `getWordsCount`, and reads the word through `engine` directly.

The method fills the caller's list and returns the search mode. It returns `SpellingSearch` only when something is found with a key shorter than the full text. It returns null when the full text matches or when nothing matches at all, which is a small change from the fragment's old behaviour. CALD then passes the raw text and only checks whether it is empty. A test should cover three cases: an exact prefix match (mode null), fallback to a shorter prefix (`SpellingSearch`, and only the words found at the longest matching length), and no match at all (empty list, mode null).